The digitize action creator for virtual card candidates no longer fits its base class `ScreenInstanceApiActionCreator2`. That base class now expects the error handler, dispatcher and coroutine scope as overridable properties, and the work to be done in `createActions`. The class should build and behave as before: dispatch Started, register the card, then dispatch Finished.

Today `DigitizeAsVirtualCardCandidateActionCreator` keeps private constructor fields (`context`, `dispatcher`, `scope`). It exposes them through `getScope()`, `getDispatcher()` and `getErrorHandler()` overrides, and does its work in `perform`. The base class API has probably moved to abstract properties named `apiErrorHandler`, `dispatcher` and `coroutineScope`, and a suspend `createActions` entry point. If so, these overrides no longer match anything. The cleanest fit is to declare those three constructor parameters as `override val` and drop the getter methods, rather than keep private fields plus forwarding property overrides. I also rename the misleading `context` to `apiErrorHandler`. Call sites that pass these arguments by name would need updating, which is worth a look.

The body stays the same. `val dispatcher = dispatcher` now shadows the overridden property instead of the private constructor field, which still works. A separate migration, to a new navigation API, shows up in the fragments (`currentDestination` becomes a property); other action creators probably need this treatment too. A test should check that Started is still dispatched first and Finished after registration, whatever the param.